When a call-end message is parsed and the reason helper reads through to the closing tag of the enclosing extension element, the outer parse loop keeps going past the element's end. It should stop cleanly at the element boundary and return a result, so surrounding stanza parsing stays in sync.

In the call-end branch, when a sid is present, I call getReason(parser, initialDepth). That helper advances the same parser, and the outer loop is meant to carry on from wherever it stopped. The trouble is that the helper can stop on the END_ELEMENT at initialDepth, which is the close of the element this provider owns. The outer loop only checks for that terminating event on its next step, so it advances the parser one more time and walks past the element's end into the surrounding stanza. The no-sid branch calls handleCallEnd with "chat_cancel" and does not read reason text, but the same check is harmless there.

After either branch, I check whether the parser sits on END_ELEMENT at initialDepth. If it does, I return an empty StandardExtensionElement built from BaseRtcInfo.BASE_ELEMENT and BASE_NAMESPACE. I am not rewriting getReason to stop one event earlier, because other callers may rely on where it leaves the parser; that still needs a look. I also update the comment to say the outer loop resumes unless the helper reached the end. A test should feed a call-end element whose reason is the last child and assert two things: the provider returns with the parser on the element's own end tag, and a following sibling stanza element is still parsed.